TaskFactoryProvider and many sibling provider classes implement t80.f_2, an interface whose purpose is unclear, rather than the standard javax.inject.Provider. They should implement javax.inject.Provider so they can be used wherever a standard provider is expected, and so the injection code reads consistently.

TaskFactoryProvider holds the stored factories, including registerToFcmTaskProvider, alertTaskFactory and sectorsTaskProvider. Its doc comment says it passes them to SCInitializerAsynchronousTaskFactory instead of calling them. Its only link to the injection framework is that it implements t80.f_2. That type is opaque, and other provider classes are moving to javax.inject.Provider. I will make this class implement Provider and drop the t80.f_2 import. I am not keeping f_2 as an intermediate alias, because that would leave two provider interfaces side by side.

I will use the raw Provider type, as the sibling classes do, so get() can keep returning Object. This leaves callers and behaviour untouched but probably produces raw-type warnings. I still need to check whether javax.inject.Provider is already imported in this file, since the class needs that import to compile. Every other class that implements f_2 also needs a look, because each one has to switch its implements clause as well as any import of t80.f_2. A test should check that TaskFactoryProvider is assignable to javax.inject.Provider. It should also check that get() still hands over the stored factories without invoking them.